The unresolved violations filter lets resolved violations through: a violation with no parent stage whose own stage is resolved still shows up in the unresolved list. The list should only contain violations that are actually unresolved, so users aren't shown items already dealt with.

The oDataFilter for the unresolved entry in ViolationStageFilter has two alternatives joined by "or". The first keeps items whose ViolationStageV3/Stage is not the RESOLVED code and whose ParentViolationStageId is null. The second keeps items whose ParentViolationStageId is not the resolved code. The trouble is the second clause. In OData, a null value compared with "ne" against a number counts as not equal, so every parentless item satisfies it. That includes one whose own stage is resolved, which the first clause was meant to exclude. As a result the first clause's stage check does nothing.

I prefer an explicit "ParentViolationStageId ne null" guard on the second clause over reshaping the whole expression. It makes the two branches cover disjoint cases: no parent, or a present parent. The existing comment should be updated to say "a parent that is not 6" so it matches. A test should assert the exact filter string. Ideally it also checks against the service that a parentless item at the resolved stage is excluded, while a parentless unresolved item and a parented non-resolved item are both returned.